The guide screen's ViewPager setup carries lint noise: it has redundant casts on findViewById and on the pager container, and isViewFromObject creates a throwaway ImageView every time it is called. This should be cleaned up without changing behaviour, in line with the same tidy-up across other activities.

In GuideActivity the pager is fetched with an explicit (ViewPager) cast. With the generic findViewById, the target type is inferred, so the cast is redundant and only draws IDE warnings. Inside the adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Those methods are already on ViewGroup, so the cast does nothing. isViewFromObject also builds a new ImageView from view.getContext() and throws it away. That allocates on every call, and the framework probably calls it often, for nothing.

I'm dropping the casts and the stray allocation rather than restructuring the adapter. The goal is a behaviour-neutral cleanup, and the other activities get the same findViewById treatment. The identity check view == o stays as it is, and getCount and the viewList handling are untouched. Compilation is the main thing to verify. A quick manual swipe through the guide pages should confirm that pages still attach and detach correctly.